The home fashion reports list adapter crashes with IndexOutOfBoundsException when it is built with an empty report list. The screen should open normally when there are no reports yet, just without the "more" placeholder entry, and not crash.

In the constructor of HomeFashionReporstListAdapter I first remove the first empty HashMap from the caller's list. Because `more` is already an empty map by this point and HashMap equality compares content, remove drops the first empty map, which may have been left by an earlier adapter. Then I insert `more` at index 1. That insert only works when the list holds at least one element. With an empty list, add(1, ...) throws IndexOutOfBoundsException, so the adapter fails on the very case where there is nothing to show.

I'll guard the insert with an isEmpty check and otherwise leave it alone. Inserting at index 0, or clamping the index, would produce a list holding only the placeholder, and the rest of the adapter probably expects the placeholder to sit after a real first entry. Skipping it is the simpler outcome, and I'll update the comment to say so. The remove call can stay unconditional, since remove on an empty list does nothing.

A test should build the adapter with an empty list and check that it does not throw and the list stays empty. With one entry, the placeholder should end up at index 1. Building a second adapter on the same list should still leave only one placeholder. Code elsewhere that reads position 1 or relies on getCount probably needs a look for the empty case.